Null checks in MenuWidthUpdater, and in many other classes, go through an unclear helper, s71, with meaningless method names such as jade, ivory and azure. Nobody can tell from reading them that they are Kotlin parameter and expression null checks. These call sites should use the standard Kotlin runtime null-check calls, so the intent is obvious and matches the rest of the Kotlin tooling.

In MenuWidthUpdater.invoke, the incoming AnimatorState is checked with s71.jade(layout, "it"). The result of view.getRootView() is checked with s71.ivory(rootView, "view.rootView"). The argument shapes suggest these are the parameter and expression null assertions from kotlin.jvm.internal.Intrinsics. The same pairing shows up in KeyValueTable, BatteryMaxTextFilter, TaskRetryLauncher and the other classes: jade on parameters, ivory on call results. azure is followed by throw null after a null lateinit field, which fits throwUninitializedPropertyAccessException. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import.

I keep the message strings exactly as they are, because they end up in the exception text. Every call site across the project has to move together. Whether s71 can then be deleted, or still has other callers, needs a look. Behaviour should stay the same, since the width and height state handling and the DropdownMenuPlacement.candle call are untouched. A test should check that passing null to invoke still throws NullPointerException naming "it", and that a valid layout still updates widthState and reaches menuHeightState.